The widget tests don't start the app the way Android does. Each test swaps WorkManager for its test driver before anything runs, so the app's own WorkManager setup at process start is never exercised. A widget refresh could fail on a real device while every test still passes. The widget tests should, where they can, let the app's own WorkManager schedule and run the refresh work, just as on a phone. The test driver should stay only where a test has to force the periodic run to happen at once. This matters because the widgets depend on that work to show anything.

Right now `setUp` in the widget jobs tests calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` for every test, under the stock `RobolectricTestRunner`. Every enqueue runs inline on the test thread. That is why the placement test can assert right after setup that "the first refresh ran at once" and read "Backyard|", "Temperature|" and "Rain|" off the widget view. It also means the app's WorkManager, the one androidx.startup's InitializationProvider creates from the manifest, never gets a chance.

Under plain Robolectric the real path could not work, and the new runner is meant to fix that. Content providers are not installed by default, so the startup provider never creates WorkManager. Robolectric leaves the application's processName null from API 28, and WorkManager then runs no work in the process. Library singletons such as `WorkManagerImpl`'s default and delegated instances also carry over from one test to the next. The runner clears those statics, turns on content-provider installation and sets processName to the package name. So I switch this class to `AppTestRunner`, the same as the other test classes.

With that in place I drop the test driver from `setUp` and move it into a small private helper. Only the tests that need to drive the work themselves call it: the worker rebuilding widgets of both sizes, the refresh button queuing one refresh, and the removal test that checks the work is dropped last. Each of those calls it first, before signing in and placing widgets, so everything they enqueue goes to the synchronous driver. Replacing an already-initialised WorkManager mid-test is probably fine, because the helper installs a delegated instance. The runner also clears both instance fields before the next test, so nothing leaks between tests.

The placement test now runs on the app's own WorkManager. The unique periodic work should still be ENQUEUED with a 15-minute interval. That holds no matter which executor is used, so those assertions stay. The first refresh, though, now runs on WorkManager's background executor and is no longer inline. Reading the view straight away would be a race. I wait until the widget's texts contain "Rain|" using TestApp's waitFor helper, then check all three labels as before. The wait should be bounded so that a refresh that never runs fails the test instead of hanging it.

What the tests should pin down: placing a widget makes the app's real WorkManager enqueue the periodic work and fill the widget from the stub server, with no test-only WorkManager installed. The driver-based tests keep checking rebuilds, single refresh queuing and removal order as before. I also keep the class's doc comment honest about which WorkManager runs when.